The brand's background view shows the generic container overlay drawable instead of the brand's own background image, so a branded screen loses its picture. The background should be the configured image, while press feedback stays on the separate click overlay.

The navigation test currently asserts that brand.backgroundView's background was created from R.drawable.container_overlay_background. That assertion locks in the fault. The overlay drawable probably ends up on the background view when containers are styled, and it displaces the image the brand asks for. I want the test to expect R.drawable.test_image, which is probably the image the test app's brand names, still read through shadowOf(...).getCreatedFromResId(). The page colour check against lightGray and the header's white stay as they are.

I am not moving the overlay into the background layer. It belongs on the click overlay view that sits over a row's texts. That overlay has an edge case: it must draw no visible shade until pressed, or it would darken the content beneath it. The list screen test checks this by requiring zero alpha on what the overlay draws before the tap.